The preview samples for MBPrimaryLoadingButton ("Primary button" and "Primary button with loading") still pass the button's caption as `label`. The button's caption parameter is now named `text`, so these previews need updating to compile and render again.

Both preview lambdas, lambda_1 and lambda_2, call MBPrimaryLoadingButton with a named argument `label = "Button"`, followed by a modifier that sets a dark background from MercedesTheme.colors.backgroundDark and a 12.dp padding. The button's caption parameter is now called `text`, probably to match the other Mercedes button components. That makes the named argument `label` stale, and these calls likely fail to compile. The fix is to rename the argument to `text` at both call sites and change nothing else. The string value stays the same, and so do the modifier chain and the comments. I considered switching to a positional argument, but named arguments are clearer and safer if more parameters get added.

I still need to check the MBPrimaryLoadingButton signature to confirm that `text` is the current name. I also need to search the project for any other caller still using `label`. The check that matters is that the module compiles and both previews render with the "Button" caption, in the normal state and in the loading state.